MineVikController only accepts a LocalTtsManager for its local TTS dependency. That ties it to one concrete player, even though all it needs is the general Player2 abstraction. The controller and the PowerStateHandlerFactory that builds it should accept any Player2.

PowerStateHandlerFactory.get() pulls an object from localTtsProvider and casts it to LocalTtsManager before handing it to the MineVikController constructor. Because the controller's localTTSManager parameter is typed as LocalTtsManager, the factory must make that narrow cast. Any provider yielding a different Player2 implementation would fail with a ClassCastException. I am widening the controller's parameter to Player2, so the factory has to cast to Player2 as well. Its import swaps from LocalTtsManager to Player2. The other casts and the argument order stay as they are.

I still need to check that MineVikController only calls methods Player2 declares on localTTSManager. If it relies on anything specific to LocalTtsManager, the wider type will not compile. In the same spirit, BroadcastFactory's providers are being relaxed to a_2<out Any> so it can take more specifically typed providers. A test should build the controller through the factory with a provider returning a Player2 that is not a LocalTtsManager and confirm get() succeeds.